The VPN data manager no longer builds against the updated VPN SDK. The SDK's country-list callback now delivers a list whose entries cannot be null. The manager's handler must match that callback again so the country list keeps loading as before.

In `VpnDataManagerImpl`, the anonymous callback overrides `onCountryListResponse` with a `List<CountryStructure?>?` parameter. The updated SDK declares the element type as non-null `CountryStructure`, so this override no longer matches anything. Kotlin rejects it as overriding nothing. I could add a second method with the new signature, but the SDK would only call the new one and the old one would be dead code. So I am changing the parameter to `List<CountryStructure>?`. The outer list stays nullable, so a missing response is still handled.

The body still runs the interface default first, then rebuilds the list and drops null entries. With non-null elements, that filtering is probably a no-op. If the interface is declared in Java, though, nulls could still slip through at runtime, so I am leaving the body alone. The `DataUsesCallback` import matches the SDK move that `VPNManagerUI` follows, which now passes a `DataUsesCallback` to `authenticateUser`. I still need to check that this file actually uses the import. A test should confirm three things: a normal country list still reaches the caller, a null list is handled, and the interface default still runs first.